The product tiles on the your-price screen, the other-colour tile and the similar-product tile, should build the way a layout builds them, before any product is given, and be clickable right away. They probably fail or stay inert today when no product is given yet, which breaks inflating them from XML.

The tile views seem written on the assumption that a product exists from the start. OtherColorProductView takes a context and an attribute set, as inflation would pass them. SimillaryProductView takes only a context. I suspect their setup uses the product straight away, for example to fill text or wire the click, so a view with no product either throws or is never made clickable. I still need to look at the constructors to be sure which. I'd rather have each constructor do only product-free work, such as inflating its layout and making itself clickable. Filling in product data can wait until a product is set. Any click handling then has to cope with a tile that has no product yet.

A test should build both tiles with the application context from Robolectric, passing null attributes for the other-colour one, and assert that each comes out clickable. That pins down that construction needs no product and does not throw.